When a video is opened from the gallery viewer and the play button is tapped, the video player should open on that single video. Today, if an earlier list playback left the shared playback state pointing past the first item (for example after the second video of a list played), the player may start at a stale index or fail. The viewer test should cover this case.

The existing viewer test builds a CGalleryDetailActivity for the first video in the DAO, finds the play view, clicks it, and only checks that the started intent's action is the package's ".intent.action.VIDEO". It never launches the player with that intent. So nothing exercises the path where PlaybackManager, a process-wide singleton, still holds a current index from an earlier multi-item list while the player receives a single source. Before the activity is built, I want to put the manager in that leftover state by calling setCurrentIndex(1), which mimics the second item of a list having played.

After the click, the test should bind VideoPlaybackService through the shadow application, using a real built service's onBind result, and then build VideoPlayActivity with the sent intent. Setup has to complete without throwing. That pins the behaviour that a one-source launch does not reuse the stale index. Whether the player itself needs a fix to reset the index still needs a look. Because the manager is a singleton, the test must call release() at the end so the state does not leak into other tests. The check stays within this one test method.